When the news-type dialog fails to load the categories, it stays empty with no message. Reopening it does not try again, because the request only runs the first time the adapter is created. Users should get a visible failure notice, and reopening the dialog should retry the load.

Right now the dialog builds its SchoolNewsTypeAdapter once, in the null check, and calls reqNewsTypes only inside that same branch. The adapter is kept in a field, so when the dialog is shown again it already exists and no request is sent. If the first request failed, the adapter holds an empty list for good. The error callback of the subscription is empty, so the user never learns anything went wrong.

I am separating creating the adapter from deciding whether to fetch. The adapter is still created only when it is null. The request is now sent whenever adapter.getData() is empty, so a failed load is retried the next time the dialog opens and loaded data is reused. I considered fetching on every open, but that refetches data that is already cached.

In the error handler I show a short Toast, "获取新闻类型失败". I guard it with a getActivity() null check because the dialog may be detached by the time the error arrives. A test should check that a second open after a failure calls reqNewsTypes again, and that a second open after success does not.